On the confirm-order screen, the real-pay amount (tvRealpay) is worked out from the order's total cost, not from the share the patient actually pays (thirdPartyPay). Whenever a third party covers part of the order, the screen shows the wrong figure, both when no coupon is usable and when the first usable coupon is applied automatically. The displayed amount should be the patient's payable share minus any coupon, so that what the user sees matches what they will be charged.

I see two places in BaseConfirmOrderActivity that set tvRealpay. In the branch with no usable coupon, the code sets clinicEventId and mCouponPrice to 0 and then shows totalCost minus mCouponPrice. In the branch with a usable coupon, it takes maxCash from the first usable coupon as mCouponPrice and shows totalCost minus that value. Both branches start from pvDiagOrder.totalCost. That is the full order amount, and it ignores whatever part is paid elsewhere, so the base is wrong in both. The fix is to switch both to pvDiagOrder.thirdPartyPay and keep the same toFloat, minus, formatMoney chain. The rest of the logic is correct, so I am not restructuring it. I am not adding a shared helper either, because the two branches differ only in the value of mCouponPrice.

There are edge cases. If thirdPartyPay is null, the safe-call chain produces the string "null" and passes it to formatMoney, just as a null totalCost does now. I should check how formatMoney handles that. A coupon larger than the payable share could give a negative result, which this change does not address. Other code that computes the paid amount should probably be checked to see whether it also reads totalCost, including what the coupon dialog listener shows when a different coupon is chosen. A test should confirm that, for an order where thirdPartyPay differs from totalCost, tvRealpay shows thirdPartyPay in both the no-coupon case and the one-usable-coupon case, with the coupon amount deducted in the second.